Each statistics screen works out how many days a month has on its own whenever the user switches to "按日" (by day). The copies differ slightly from screen to screen. This screen should limit the kept day to the month's length through one shared rule, so that every screen behaves the same.

When the menu switches `dateType` to 3, this activity builds a `Calendar` from `Calendar.getInstance()` and sets it to `year`, `month - 1`, 1. It then caps `day` at `getActualMaximum(DAY_OF_MONTH)` so that a day such as 31 doesn't survive into a shorter month. The same few lines are repeated in many activities. Some copies call `clear()` first, some don't, and one uses a `GregorianCalendar`, so there is no single place to fix or trust. I'll replace the block with `Math.min(day, CalendarUtil.getDayOfMaonth(year, month))`, as the other screens do. The method name's spelling is odd, but callers must use it as it is.

I need to confirm that the helper takes a 1-based month, as `month` is here, and that it returns the real month length, leap February included. After the change, `java.util.Calendar` may still be used elsewhere in this file, so that import needs a check rather than blind removal. A test should switch to by-day mode with `day` set to 31 and check the result: 29 for February in a leap year, 28 otherwise, 30 for April, and 31 unchanged for January.